When a message or school notice arrives while the app is running, nothing appears in the system notification area. The settings screen already has switches for sound, vibration and showing the message content, and it saves their state. However, no visible alert uses them, so the switches seem to do nothing. Every incoming message should raise a notification that follows those switches. It should play sound only when sound is on, vibrate only when vibration is on, and show the real text only when content display is on. Otherwise it should show a generic "你有一条新消息". Tapping the notification should open the app.

Right now the EMChatManager message listener in MainActivity only sorts messages. If a message has a notice kind, it goes to savePush, which caches the push and sends a broadcast. Otherwise it takes the other branch. Neither path tells the user anything. The settings screen writes "isPlayContent" as the string "true" or "false" into the "user" preferences, and it sets sound and vibration on the EMChatOptions. Nothing in this activity reads any of those values yet. The fix is to build one notification inside onMessage. I call it before the notice-kind branch so that pushes and ordinary chat messages both alert.

The awkward part is API 26 and later. There, sound and vibration belong to the NotificationChannel, and a channel keeps whatever settings it was created with. If I reuse one channel, later toggles would be ignored. So I build the channel id from the two booleans, which gives one channel per combination. When sound is off I clear the channel's sound, and I call enableVibration with the vibrate flag. Creating an existing channel again is harmless, so I can do it on every message instead of keeping state. Below API 26 the builder's defaults decide, so I also set DEFAULT_SOUND and DEFAULT_VIBRATE according to the flags. Both code paths need to agree.

The content text is message.getText() when content display is on, and the fixed phrase otherwise. A preference that was never written is treated as off. I still need to check whether getText() can be null for non-text messages, because a null there would simply show no text. The notification uses id 0, so each new message replaces the previous one instead of piling up. That is acceptable for now. The tap intent is the package's launch intent with FLAG_IMMUTABLE, and auto-cancel is on.

The test belongs in the existing settings test, which should now be named for what the switches produce. After toggling, it delivers a notice, which probably reaches the listener through the same path as a real message. It then reads the posted notification, finds its channel, and checks the text together with whether the channel has a sound and whether it vibrates. One pass has content on and sound and vibration off, so it should show the plain text with neither. The other pass has all three reversed, so it should show "你有一条新消息" with both sound and vibration.